Confirmation prompts across the admin plugin compare the result of Support.showQuestionYesNo and its Yes/No/Cancel sibling against bare integers like 0 and 1. It is hard to tell which button a check means. I want each check to name the Swing option it means, so the intent is clear and no one misreads a button.

In TempDatabaseGroupDBsListBOPage.doRemoveDB, the database-removal confirmation returns early unless Support.showQuestionYesNo returns 0. The same bare 0 appears in many other pages and wizards, and CodeDetailsPanel also tests 1 for the No answer of the three-way save prompt. Comments such as "a result of 0 is taken as Yes" are there only to explain the numbers. The dialog values presumably come from JOptionPane, so I'll compare against JOptionPane.YES_OPTION and NO_OPTION and import javax.swing.JOptionPane where it's missing.

I prefer the Swing constants to new constants on Support because they are the values the dialog really returns. Yes is 0 and No is 1, so behaviour stays the same, but I should confirm that Support wraps JOptionPane. Closing the dialog gives neither Yes nor No, and that still counts as declining. I'll also sweep the other callers so they all use the same form. A test should check that only Yes removes the database and that No or a closed dialog returns early.